On the top-up method screen, the divider lines in the three method lists get thicker each time the screen's state updates, because another divider is stacked on top of the old ones. Each list should show a single thin divider between items however often it refreshes.

In the state-rendering code, each of `listFirst`, `listThird` and `listSecond` gets a fresh `DividerItemDecoration` (VERTICAL) built and passed to `addItemDecoration` on every render. That block probably runs on every state emission, and a RecyclerView keeps every decoration it is given. So each update adds one more divider to the list, and the spacing visibly grows. The unqualified `itemDecorationCount` reference suggests the code runs inside a scope on the RecyclerView, probably an `apply`, so it reads that list's own count.

The smallest fix is to add the decoration only when the list has none yet. I could move the decoration setup to one-time view initialisation, or remove the old decorations before adding, but a guard keeps the change inside each existing block. The same guard goes on all three lists. One thing to watch is that if some other decoration were ever added to these lists first, the divider would be skipped, so the guard quietly assumes the divider is the only decoration. A test should push several state updates and check that each list reports exactly one item decoration.